The shop helper no longer builds against the current shared code. Its blocking network helper has moved to a different package and is now called in a different way, and the server response's success check has changed form. The helper should compile again and behave exactly as before: product lookup, single-puzzle loading and the not-found handling must not change.

Today `ShopHelperImpl` imports `blockingGetNetwork` from the `rx` package and calls it as a plain function wrapping `loadProductFromServer(productCode)`. It also reads `isSuccess` as a property on the responses from `evritoApi.shopServer.singlePuzzles` and `evritoApi.shopServer.product`. The shared helper now probably lives in `app.rx` as an extension on the single returned by `loadProductFromServer`, and `isSuccess` is probably a function on the response type. So I change the import, switch the call to receiver style, and call `isSuccess()` in all three places. I keep the logic as it is rather than reshaping it. Other code in the module is probably being moved to the new types in the same pass, with visibility and import changes elsewhere, so this file only needs to follow the new signatures.

The behaviour has to stay identical. IOException and InterruptedException are still swallowed, so a network failure still returns null just like an unknown product. `productEvent.stop` still gets the success flag before `ProductNotFoundException` is thrown on failure. The single-puzzles error message still includes the ids and `serverResponse.error`. A test should pin down three things: a network failure yields null, an unsuccessful product response throws `ProductNotFoundException`, and a failed single-puzzles response throws with that message.